When a copy fails because the sdcard is missing or lacks space, the listener gets an error message but no result callback. Whoever waits on the result, such as the service stopping itself, is never told the task ended. Also, a cancelled task and a restarted task of the same type can clobber each other's temp file.

In onPostExecute, a nonzero result only calls listener.onError and then removes the task from tasks. Success goes through onResult, but failure never does. Anything that tracks completion through onResult therefore waits forever. That probably includes the service deciding to stop itself and clear its notification. I'll call listener.onResult(type, false) right after onError so both outcomes report a result. The test should check that after the "need enough space" toast, the notification manager is empty and the service has stopped itself.

The temp file is a fixed BASE_PATH + type + "/temp". A cancelled task may still be finishing its current file while a restarted task of the same type starts writing. Both would then write and rename the same temp. Adding Thread.currentThread().getId() to the name gives each worker its own temp, which I prefer over locking. Leftover temps from killed runs aren't cleaned up by this, but they never match a target name, so the exists() skip check is still sound.